Viewability measurement on HTML ads is unreliable. The measurement session is set up by the off-screen pre-render pass, not by the WebView the user sees. It can also be set up again when a dismissed ad's WebView reloads a blank page. The impression for IMPRESSIONS_ON_LOAD can fire before any session exists. Separately, tapping a mailto link opens the email chooser but the WebView still tries to load the link itself. Measurement should cover only the ad that is actually shown, from its own page load. Email links should be handled once. The web client should report through the renamed video callbacks.

Today WebClient holds an AdCallback and reports through onClick(false) and onClose(). In shouldOverrideUrlLoading, the close URL calls onClick(false) when VIDEO_CALLBACKS_SPECIAL is "true" and then onClose(). Each branch that launches an external activity does the same onClick(false) before startActivity. The renderer's entry point now hands over a VideoCallbacks instead of an AdCallback. So the field and constructor change type. The "ad is over" signal becomes onFinished(false), and the close becomes onAdDismissed(). The conditions and ordering stay as they are. Only the method names follow the new interface.

The measurement problem has several causes that add up. PreRenderWebViewClient.onPageFinished builds an HTML ad session when OMSDK is enabled and none exists. That page was loaded by PreRenderCallback, and the load was issued on the renderer's WebView rather than on the temporary view. So the session gets registered from the pre-render pass, not from the page load of the view that is displayed. The constructor also fires impressionOccurred for IMPRESSIONS_ON_LOAD right after construction, when adSession is probably still null, so that call can only fail into the caught exceptions. I want WebClient.onPageFinished to be the single place the session starts, on the displayed WebView. The pre-render client should only warm the cache, and PreRenderCallback should load into tempView. The OMID impression should wait for the session and be reported at show, while the URL impression pings on load stay as they are. Keeping the session creation in the pre-render client and only guarding it would leave two creation paths that race on getAdSession being null. Removing it is simpler.

Once WebClient.onPageFinished owns session creation, a new edge case shows up. When the ad is dismissed, the WebView is reloaded with a blank page. That load also reaches onPageFinished, and if the session was torn down or never made, it would start a fresh one on an empty page. So onPageFinished needs to bail out right after the super call when the renderer has been dismissed. I'm putting a volatile flag on AdRenderer for this, because dismissal and the WebView callbacks can run on different threads. The flag has to be set before the blank reload is issued, and I still need to confirm where that happens in the dismiss path.

The mailto branch builds an ACTION_SENDTO intent, shows the chooser, and then returns false. That tells the WebView to go on and load the mailto URL itself, which probably ends in an error page inside the ad. The chooser already handles the link, so it should return true, like the close URL does. The CLICK_LAUNCHES branch keeps returning launchOverride.

Tests should pin these down. Pre-rendering should create no ad session. The displayed WebView's onPageFinished should create and start exactly one. After the renderer is marked dismissed, a later onPageFinished should not touch the session. A mailto URL should return true and start the chooser. The close URL should call onFinished(false) only when VIDEO_CALLBACKS_SPECIAL is "true", then call onAdDismissed. Callers that built WebClient or AdRenderer with the old callback types need updating, including handling the AdException the constructor now declares.